When a path menu has exactly one child item, the layout math divides by zero, so the item's angle is not a usable number and it ends up mispositioned. A single child should sit at the middle of the menu's angular span.

Right now the layout code in PathMenu computes the spacing as totalAngle divided by (sonMenuCount - 1), and then places each child at i times that spacing plus startAngle. With one child the divisor is zero. Since these are doubles, no exception is thrown; the result is infinite, or NaN when totalAngle is zero. For i = 0, multiplying zero by infinity gives NaN. The cosine of NaN is NaN, and casting it to int gives 0, so the computed offsets collapse and the single child lands somewhere meaningless.

The fix is to guard the one-child case in two places. avgAngle becomes 0 when there is only one child. The angle for that child becomes startAngle plus half of totalAngle, which is the centre of the fan. Placing it at startAngle alone would stay inside the formula, but it would push the lone item to one edge, which looks wrong. Counts of two or more keep exactly the same spacing as before. A test should check that one child gets a finite angle equal to startAngle + totalAngle/2, and that two or more children still get evenly spaced angles with the first at startAngle and the last at startAngle + totalAngle.